The card detail screen no longer builds. It implements its item-action callback through an adapter that no longer seems to own that listener, and its delete-success path calls an unusual dismiss method on the delete dialog. Deleting a card should still close the dialog, report success to the caller and close the screen.

CardDetailActivity declares ItemActionAdapter.OnItemActionListener among the interfaces it implements. When a delete succeeds, it shows the "删除成功" tip, calls deleteDialog.dismiss2(), sets RESULT_OK and finishes. The card-list adapter that owns the OnItemActionListener callback is probably CardListAdapter now. I still need to confirm that its interface has the same method signature that this activity already overrides. If it does, switching the import and the implements clause is enough. Otherwise the override needs adjusting. dismiss2() is unclear, and the standard dismiss() is probably the right call. Before relying on it, I want to check what the deleteDialog field's type is and that plain dismiss() closes it the same way.

I am keeping the change to these references rather than reworking the delete flow. The failure branch still shows Utils.getTip(resultTip, "删除失败") and keeps the screen open. Other classes that implement the old listener probably need the same rename, so I should search for them. A test should check three things. A successful delete dismisses the dialog, returns RESULT_OK and finishes the activity. A failed delete only shows the toast. Item actions still reach the activity through the renamed listener.